The static field on ArchiveCache that holds the client's SocialManager, the object behind the friend and ignore lists, is called renderSettings. That name says nothing true about what it holds. Every reader of the friend opcodes, chat filtering, chat member checks and the tests has to remember that "renderSettings" really means the social manager. We want the field to carry a name that matches its type and role, with no change at all in behaviour. The script opcodes, chat filtering and friend and ignore checks must act exactly as they do today.

Today the script opcode handler in OverlayRecord reaches the friend and ignore lists through ArchiveCache.renderSettings. It uses it to push the friend list size, or -2 and -1 when the state is 0 or 1. It reads names, worlds and levels by index after an isReady check. It adds and removes friends and ignores, tests isFriendEntry and isIgnored, and sets or clears comparators before sorting friendList and ignoreList. The client creates the object with socialState = ArchiveCache.renderSettings = new SocialManager(...). chatAllowed, ChatMemberEntry, ChatMessage2 and the chat tests all read the same field.

The problem is only the name. The field's type is SocialManager, and every use touches friendList, ignoreList, isReady, addFriendByName, requestAddIgnore and so on. Nothing about rendering is involved. The misleading name makes the opcode handlers harder to check. For example, "if renderSettings.isReady" reads as a display check when it is really asking whether the social lists have loaded. Renaming the field to socialManager makes each call site say what it does.

I could have routed everything through the client's socialState, which points to the same object at startup. That changes which reference each site reads. The tests assign ArchiveCache's field directly, with fresh SocialManager instances partway through a test, so socialState would no longer track them. A pure rename keeps every read and write pointing at the same storage and keeps the risk near zero. I leave alone the odd arithmetic on stack sizes, the state multiplier, the guard arguments and the byte arguments to sizeOf and getAt. They are not part of this task, and touching them would turn a rename into a behaviour change.

The rename has to be complete. Every reference is a compile-time use of a static field, so any site I miss fails to build rather than misbehaving quietly. That is reassuring, but it also means every file has to change together. That covers the declaration in ArchiveCache, the assignment in client, the OverlayRecord opcodes 3600 through 3643 and 3656, chatAllowed, ChatMemberEntry's isFriend and isIgnored, all the ChatMessage2 state updaters, ChatTest and ScriptRangesTest. Other files probably reference it as well, and a project-wide search for renderSettings is the check. I also want to be sure no reflection, mixin or string-based lookup uses the old field name. If any exists, it still needs a look, because the compiler will not catch it.

There are no new edge cases, since the logic stays as it is. I keep it as it is even where it looks strange. ChatMessage2's updateIgnoreStateFromName yields Sentinel.FIRST on both branches, and updateFriendStateNoop yields THIRD on both. Fixing those is separate work.

For tests, the existing ChatTest and ScriptRangesTest cases should simply be moved over to the new name and should pass unchanged. They cover the public chat ignore filter and the friends-only private mode. They cover the ignore list hiding private messages from Dave, and chat ops with Bob on the ignore list. Those are the behaviours a rename must not disturb. If a test for the friend count opcode does not exist, a small one would help. It would pin down -2 for state 0, -1 for state 1, and the real list size otherwise, read through the renamed field.